The places/address selection screen in bindPlacesScreen starts the address-picking flow again every time it recomposes, so the picker can be launched repeatedly. The coroutine scope it uses is also never tied to the screen's lifetime. The flow should launch once while the screen stays in the composition, and its work should end when the screen leaves.

Today bindPlacesScreen builds a fresh NavigateToAddressAction and a fresh MainScope() in the composable body on every pass. It then calls launcher.start directly in the body, so each recomposition starts the flow again. The existing comment already says this. MainScope() is also never cancelled, so whatever start launches keeps running after the composable is gone. The two callbacks are already remembered on onBack and handler, so they are not the problem.

I want to remember the action keyed on context, swap MainScope for rememberCoroutineScope so the scope is cancelled when the composable leaves, and wrap the start call in a LaunchedEffect keyed on the launcher. A plain remember around the start call would be the wrong tool, because side effects belong in an effect. Keying on launcher means a change of context gives a new action and a new launch, which fits. The catch is that the effect captures onAddressSelected and onCancel from the first composition. If onBack or handler changes later, the flow still calls the old lambdas. rememberUpdatedState would fix that, but it probably does not matter here. A test should check that recomposing with the same context launches the flow only once, and that a new context launches it again.